The test helper that reads a list's inner adapter in MessageJobsTest fails with a null pointer when the list has no adapter yet, which happens before the first answer arrives. Tests that check an empty list at that point should see an empty adapter instead of crashing.

Right now adapterOf looks up the ListView by id, takes its adapter, casts it to HeaderViewListAdapter and returns the wrapped adapter. Until the first answer comes in, the list probably has no adapter set at all, so getAdapter() returns null and calling getWrappedAdapter on it throws. A test that asks "how many items are shown?" before anything arrived crashes instead of reading zero.

I'll read the adapter into a local and, when it is null, return a fresh empty ArrayAdapter bound to the activity. Callers then see count zero, the same as an empty list, and need no null checks of their own. I prefer this over changing the activity to install an adapter early, because production behaviour should stay as it is and this is only a test concern. When an adapter does exist, the cast and unwrap stay unchanged. A test should check that adapterOf returns a count of zero before the first answer and still returns the real wrapped adapter afterwards.